The generated serializers build their nullable child codecs through a `BuiltinSerializers.nullable` helper rather than the library's public nullable builder in `kotlinx.serialization.builtins`. They should all use the library's own entry point, so that nullable fields are wrapped the standard way and stay consistent across the codebase.

In `CouponResponseSerializer.childSerializers()` the four elements are nullable long, string, double and double. Each is wrapped with `BuiltinSerializers.nullable(...)`. The same pattern appears in many sibling serializers, such as `DefaultBetSumDataSourceSerializer`, `AutoBetCancelResponseSerializer` and `LiveGameEventSerializer`. I want one canonical wrapper, and that is the library's `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. It is the JVM-facing form of the Kotlin `nullable` extension property. I am not keeping or patching the local `BuiltinSerializers` helper. Whether that helper can then be removed still needs a look at its remaining callers.

This call swap is mechanical. Each file gets the new import, and every `nullable(X)` becomes `getNullable(X)` with the same argument. The array order must stay as it is, because the comment says it has to match the descriptor's element indices. The lazily fetched codec in `ChampSearchResponseSerializer` is wrapped the same way. A decoding test should feed explicit nulls and missing keys for each field and check that both decode to null, and it should also round-trip present values.